The texture manager and texture params still expose Java-style getter and setter methods for the renderer and the wallpaper colors, which makes the Kotlin call sites awkward. The wanted outcome is to expose these as idiomatic Kotlin properties and update callers, including the Android bitmap texture load task, with behaviour unchanged.

When the bitmap request task finishes, AndroidBitmapTextureLoadTask takes the renderer from the texture's manager through getRenderer(). It then checks isDisposed() and, for a wallpaper texture loaded as a whole bitmap (isWallpaperTexture and not isUsingSubTextures), stores the wallpaper colors with setWallpaperColors(). Elsewhere in the project the manager and params classes are probably being moved to Kotlin properties, so these explicit accessor calls have to become property access: textureManager.renderer and params.colors, the latter assigned directly from task.getWallpaperColors().

This is only a rename to property syntax. The disposed check, the whole-bitmap condition and the later getThreadController() call on the renderer stay the same, so nothing about when colors are applied changes. I keep task.getWallpaperColors() and renderer.getThreadController() as method calls because those types are not part of this cleanup. I still need to find every other caller of the old accessors across the project. Existing tests should show that wallpaper colors are still set only for whole-bitmap wallpaper textures, and that a disposed renderer still short-circuits the load.